Deserializing an empty connection-type list "[]" does not yield an empty result the way it should. When a message's custom field callback throws, the error is silently swallowed and the message looks fine. Both cases should be handled so malformed or empty input does not pass unnoticed.

The connection-types deserializer strips the outer brackets with a substring from index 1 whose count is the length minus 2. It then does a plain comma split. For "[]" the stripped text is empty. Splitting an empty string probably still yields one empty part, and that part then gets mapped as if it were a real connection type name. I will return an empty ConnectionType array as soon as the stripped text is null or empty. Checking for the literal "[]" up front would miss whitespace variants such as "[ ]", but checking the stripped text misses them too, because nothing is trimmed; I check the stripped text. A test should pin down that "[]" deserializes to a zero-length array and that a single-element list still works.

In the message deserializer there are two loops that call deserializeMessageCallback for unknown fields. Both currently have empty catch blocks. I will call storage.setValidate(true) in each, so the message is flagged rather than silently accepted. I still need to check what validation does downstream. A test should throw from the callback and assert the flag is set.